In AddBackgroundActivity, the two save paths (each runs its save on a background thread) repeat the same failure handling four times. When the directory cannot be created, or saving throws, each copy closes the progress dialog on the UI thread without the listener that opens the viewer, then shows a long toast. The copies already differ slightly: one carries an explanatory comment, and they fetch the string in different ways. I want that behaviour in one place so the failure path stays consistent and is easy to change. What the user sees should not change.

Each of the two save routines in AddBackgroundActivity starts a Thread. Inside it, when the directory can't be created, the code logs and then posts a Runnable with runOnUiThread. That Runnable clears the dialog's OnDismissListener, dismisses the dialog and toasts R.string.create_dir_warn. When an exception is caught, it does the same with R.string.save_failed. The listener is cleared because nothing was saved, and the listener would open the viewer on a file that doesn't exist. The success path dismisses the dialog with the listener still attached. So the four blocks are the same sequence, differing only in the message resource. They have drifted a little: some call getResources().getString(...) and others call getString(...). The comment about why the listener is dropped appears only on the first one.

I'll add one private method on the activity that takes the ProgressDialog and a string resource id and does the runOnUiThread, listener clearing, dismiss and toast. Both parameters must be final because the anonymous Runnable captures them. The comment about the viewer listener moves to the method's doc, so all callers get the explanation. I'll resolve the string with getResources().getString(message). That gives the same text as getString(message), so the save_failed toasts don't change. The method isn't tied to either save routine. The dialog is passed in rather than kept as a field, because each save builds its own dialog.

Both the call from the background thread and the hop to the UI thread must stay. The caller is off the main thread, and the dismiss and the toast have to run on it, so the helper does the posting itself rather than expecting callers to. The success branch keeps its plain dialog.dismiss() and its listener. The Log.d and printStackTrace calls stay at the call sites, because they differ per branch.

A test should check, for both save routines, that a failed directory creation and a thrown exception each dismiss the dialog without firing the viewer listener. It should also check that the toast shows the matching message: create_dir_warn for the directory case and save_failed for the exception. A successful save should still open the viewer.